When a hub deep link (for example one opening the grocery vertical) arrives while a hub screen is already open, the app does nothing with it. The open hub keeps showing the old vertical, so a link from a push notification or another app has no visible effect. The wanted behaviour is for the open hub to switch to the linked vertical in place. The same screen should show the new vertical as the only selected one, highlight it in the vertical strip, and load that vertical's stores, without pushing a second hub on top.

In DeepLinkHandler, the branch for the current destination being R.id.hubFragment is empty. Its comment says HubFragment is not in the build yet and that an open hub gets the new vertical's hub on top. In practice the link falls through and nothing changes. HubFragment now exists, and it already has onVerticalSelected for filtering stores by vertical. So the cleanest fix is to drive the existing fragment instead of navigating. Pushing a new hub would duplicate the screen and the back stack, and the test wants the same fragment instance to remain.

In the handler, I cast activity.currentFragment to HubFragment and read the verticals from viewModel.getVerticals(null). I match the link's vertical id, parsed with toInt, against them. If the verticals haven't loaded or the id isn't found, I do nothing and return rather than navigating. On a match, I first clear the previous state. Each vertical's isSelected flag must be reset, and viewModel.selectedVertical must be nulled, otherwise two verticals could end up flagged. loggedItems also needs clearing so the new components are logged fresh. That belongs in a new public method on the fragment, prepareForVerticalChange. Next I set legoComponentsAdapter.selectedVertical and notify only the VerticalsList item, if the adapter has one, so the strip redraws. Then I call onVerticalSelected, which must become public. That method still routes type ordinal 3 to its own action.

The Robolectric test should open the food hub from a link and wait until vertical 1 is selected and content is shown. It then sends a grocery link via newIntent and waits for a stores call with vertical_id 2. It asserts the fragment is the same instance, that the adapter's selected vertical is 2, and that exactly one vertical, id 2, is flagged selected.